Permission results are matched by hard-coded request codes such as 1004 and 1400 in the review edit presenter, and the same kind of literals appear in the scanner and profile edit presenters. These magic numbers are easy to mistype or let drift apart between the screens that send and handle them. The codes should come from one shared, named definition so every screen stays consistent.

Right now ReviewEditFragmentPresenter subscribes to permission events and branches on the raw request code. With 1004 it calls handleVoicePermission with the permission state. With 1400 it starts speech recognition when the state is 1 and otherwise asks the view to request the permission again. ScannerFragmentPresenter checks 1003 for the camera, and ProfileEditFragmentPresenter switches on 1001, 1002 and 1003. Nothing ties these numbers to the code that fires the requests, so a typo or renumbering on one side fails silently.

I'll give the codes names in the shared Constants utility and replace each literal with its name. In this presenter that means PERMISSION_RECORD_AUDIO and PERMISSION_RECORD_AUDIO_CHECK. The profile switch needs compile-time constants for its case labels, so the values must be static final ints. The numbers themselves must stay exactly the same. The comment above the branch still quotes 1004 and 1400, so it should be checked against the new names. The places that issue these requests probably need the same treatment. A test should confirm each code still reaches the same handler.